When the alarm screens are already up to date, the skip path calls `R()` on the package `io.github.galvotra.modbusplusplus` instead of on the composer. This does not compile, and the skip step never reaches the composer. The alarm screens should skip recomposition properly when nothing has changed.

In both composable functions in AlarmScreens, the first branch runs when the masked changed bits match the "all arguments unchanged" pattern and `composer.E()` returns true. That is the skip case. It calls `io.github.galvotra.modbusplusplus.R()`, which is a package name and not a receiver, so the call cannot resolve. The intent is clearly to tell the composer to skip this group. The receiver in scope is `composer`, and it is already used for `g`, `i` and `E` in the same condition, so `composer.R()` is the natural fix. I don't see another plausible target for the call.

The same mistake is in two places: the alarm-event function at line 35 and the viewModel/navController function at line 117. Both need the same change. The conditions and the else bodies stay as they are. The other changed files probably have the same pattern and still need a look. A test should check that when nothing has changed the composer's skip method is called and the body is not run, and that the body still runs when any argument changes.